The shared checkbox listener that drives the payment screens no longer lines up with those screens. It updates one generic discount row and calls one recalculation on every screen, but each screen now shows the deduction in its own view and has its own routine for recalculating totals and enabling the confirm button. As a result, ticking or unticking a voucher, points or wallet option does not reliably show or hide the right amount or refresh the totals. Each checkbox kind should update its own screen's deduction display and recalculate that screen's figures.

The listener switches on a kind number and casts its target to a specific fragment. For kinds 1 and 2, when the box is checked and there is something to deduct, it formats the amount with DecimalFormat("#,###"), swaps commas for dots, and writes "-amountđ" into discountText while making discountLayout visible. Otherwise it writes "0đ" and hides discountLayout. Both then call updateTotalAmount. Kinds 4 and 5 write "đ" plus the formatted amount into discountText and toggle discountLayout. Both then call calculateTotal and updateConfirmState whether the box was checked or not.

The problem is that this treats every fragment as if it had the same binding and the same methods, and the screens probably no longer match that. For kinds 1 and 2, the deduction now belongs in a view named hintText, and that same view should be shown or hidden. The follow-up differs between them: kind 1 should call updateRemainingBalance and kind 2 should call recalculateRemaining. For kinds 4 and 5, the amount stays in discountText, but the visible container is rowGroupC rather than discountLayout. Kind 4 should follow up with updateSkyPointRows and updateConfirmButton. Kind 5, on ConfirmPaymentFragment2, should follow up with updateTotalAmount and validateConfirmButton. I still need to confirm that each fragment exposes these bindings and methods with visibility the listener can reach.

One option is to make every fragment implement a common interface, so the listener could keep calling the same names. I'm not doing that here. The listener already branches per kind and casts to a concrete type, and the fragments really do differ: kinds 1 and 2 put the text and the visibility on a single view, while kinds 4 and 5 split them across two. Calling each fragment's own members within each branch is the smaller, more direct change. A shared abstraction can wait until the screens settle.

Several things should stay exactly as they are. The formatting is unchanged: the minus sign and trailing "đ" for kinds 1 and 2, the leading "đ" with no zero check for kinds 4 and 5, and commas replaced by dots. In the unchecked branch of kinds 1 and 2, hintText should still be reset to "0đ" before it is hidden, so a stale amount never flashes if it is shown again. In kinds 4 and 5, discountText is only written when the box is checked, so after unchecking it keeps the old amount inside the hidden rowGroupC. That is harmless as long as nothing reads it while hidden, which is probably the case but still needs a look. Recalculation must keep running in both branches.

Tests should check each kind in both states. For kinds 1 and 2, a checked box with a positive amount should make the target view visible and show, for example, "-1.500.000đ". An unchecked box, or a zero amount, should show "0đ" and hide the view. For kinds 4 and 5, rowGroupC should toggle and discountText should read like "đ20.000". In every case, the screen's own recalculation routine, and for kinds 4 and 5 its confirm-button routine, should run exactly once per change.